The AI assistant's screen test only checks that the assistant activity, injected by the graph, loads the event's assistant page in its web view. Nothing checks the way users actually reach that screen. On a list belonging to an event that has an AI agent, such as the online expo's exhibitors opened from the event home, the assistant's button should appear and open the assistant. Without an on-screen test for this, the entry point could break unnoticed, whether by a wiring, selected-event or button problem. I want a test that pins down this path end to end against the stub server.

The existing test in AiAssistantScreenTest starts the assistant activity directly and checks the URL its web view loads. That covers the screen but not the button that opens it. The button lives in BravanoFragment's view under the id ai_assistant_button. It should show only when the selected event has an AI agent, so its visibility depends on several things: the session, the selected-event repository, and whatever the server returns about the event's agent. A direct-launch test exercises none of these.

I will add a second test that builds this path the way the app does. First I make sure Firebase is initialised. Then I prepare the session with SessionSetup.prepare using the alice account, and set the selected event to e-food-live through graphBindings().selectedEventRepository. Next I create a BravanoFragment with BravanoFragmentArgs for the v-live-exhibitors view, passing ContentContext.Event("e-food-live"), and add it to a GraphHostActivity so the graph does the injecting. The agent information has to come from somewhere, so the class needs the stub server. I will start it in a @BeforeClass and point the dravono.server system property at its base URL. In the @AfterClass I clear the property and stop the server, the same pattern the Bravano and Products screen tests use.

The button is probably rendered with Compose, so I cannot simply call performClick on it. Instead I wait until the view is shown and one of its compose nodes carries a SemanticsActions.OnClick action, then invoke that action. Waiting for both conditions matters. The button may already be shown before the agent lookup finishes, and the clickable node may not exist yet. Clicking too early would either fail or test nothing. account.composeFramesFromThisTest makes compose frames advance from the test thread, and account.waitFor polls until the condition holds. After the click, I wait for peekNextStartedActivity to be non-null, because the launch may happen asynchronously. Then I assert that the started intent targets AiAssistantActivity. Asserting on the component class name keeps the test from depending on the extras.

There are some edge cases to handle. FirebaseApp may already be initialised by the other test in the same process, so I guard with getApps. Setting and clearing the system property per class stops it leaking into other test classes. The controller is destroyed at the end, as in the existing test. The class doc comment should also say that the button on an agent-enabled event's list opens the assistant.

The test should pin down three things: that the button appears for an event that has an agent, that it becomes clickable, and that clicking it starts AiAssistantActivity. It does not need to check the assistant's URL again, since the first test already covers that. The stub server probably already has e-food-live configured with an agent, but I still need to confirm that.